The prime factor fields on the RSA private CRT key are named just `p` and `q`, which reads poorly next to `dP` and `dQ`. They should get descriptive names. Every place that reads them, including the CRT helper, must keep working with identical results.

The CRT path in RsaCrtHelper casts the key parameters to RsaPrivateCrtKey and reads its `p` and `q` fields into bigInteger2 and bigInteger3. It reduces the input by each prime, raises each residue with `dP` and `dQ`, and later recombines the halves. Once the key class renames those fields, these two reads no longer compile. The fix is to point them at the new field names. The arithmetic, the exponents, the recombination and the note about using mod instead of remainder all stay as they are. I could keep `p` and `q` as aliases on the key class so this file needs no edit, but that leaves two names for the same value, which is the confusion the rename removes.

I am leaving the local variable names alone to keep the edit minimal. Any other code that reads the old `p` and `q` fields still needs a look, along with any constructors or serializers that set them. A test should check that CRT output matches a plain modPow with the full private exponent. It should also cover an input where the first half-result is smaller than the second.